The map class is called Player2, and its map-file field is called layerKind. Neither name says what it is: the class loads, scrolls and paints the tile map, and the byte picks which map file gets opened. Give both descriptive names so readers and tests stop being misled.

Right now GameData reads the world header and pushes three bytes into Player2's singleton. The first goes into layerKind, and the other two become mainImageName with an "m" suffix and altImageName with a "c" suffix. Then it calls load(). Inside load, layerKind is only used to build the "/m/<n>.hy" path. So the field is really a map file id, not a layer kind. The class itself holds tileWidth, pixelWidth, getCollision, scrollTo and paint, which is a tile map, not a second player.

I'll rename the class to TileMap and the field to mapFileId. I'll keep the singleton and the order of assignment before load(), because load depends on all three values being set first. The read order in GameData stays exactly the same, so the world format doesn't change.

Every reference has to move with the rename, including the static tileWidth use in BattleUnit and the camera clamping in GameView and ScriptRunner. The walking and map-change tests also refer to the class by name. This is purely a rename, so the existing tests should pass unchanged once their references are updated. The useful one to check is the MapChangeTest assertion that pixelWidth is 240 after loading, since that confirms mapFileId still selects the right file.